The kitchen category callback no longer builds, because it clears the picker's search text through a `selectionState` field on the category picker. The picker now exposes that state under a different name. The callback needs to follow the picker so the kitchen category flow compiles and still resets the search text.

Inside the nested snapshot, the callback resets the category picker's text-field value. It takes the current selection from `getSelection()`, copies it with empty text, and writes the copy back through `categoryPicker.selectionState.setValue(...)`. After that it runs `replaceData` on the new list. The picker's mutable state field is now named `selection`, so the old reference no longer resolves. The fix is to write the same copied `TextFieldValue` into `categoryPicker.selection`. I keep the copy call with the same defaulted arguments, so whatever those defaults do to the cursor and composition is unchanged from before. The write stays ahead of `replaceData` and stays in the same snapshot, where `Snapshot.p` restores the previous snapshot even if either call throws.

This is a rename only, so nothing else in this function moves. I still need to search for any other readers or writers of `selectionState` on the picker class and update them. A test should open the picker with some typed text, trigger the callback with a category list, and check two things: the picker's text ends up empty, and the new list has replaced the old data.